Vein mining currently ignores land protection: when a player breaks an ore, the extra blocks in the vein are removed even if they sit inside another player's claim or a protected area, so griefing is possible by mining across a claim border. Also, any player can run the internal commands that change server-wide settings such as the block limit or XP clumping, with no operator check. Each extra block should respect the same protection that a normal single block break does, and global settings should be changeable only by operators, while a single-player owner with cheats keeps full access.

Today `canBreak` in `VeinMinerHandler` accepts a neighbouring block if it isn't air, its destroy speed is not negative, and the player has the correct tool for drops. That is all. Nothing asks the rest of the game whether this player is allowed to break this particular position. The player's own first break goes through Forge's `BlockEvent.BreakEvent`, so a claim mod can cancel that one. But every extra block in the vein is decided only by those three local checks. A vein that runs from unclaimed ground into a claim is eaten up to the size limit.

I want the same yes/no that a claim or protection mod would give for a normal break. Forge already has a generic hook for that: post a `BreakEvent` for the position and see whether a listener cancels it. The other choices are worse. Hard-coding support for particular claim mods is fragile. Checking only the cancellation of the original event does nothing for blocks across the border. So I'll add the cancellation check as the last clause of `canBreak`, posting on `MinecraftForge.EVENT_BUS`. It goes after the cheaper checks so that air, unbreakable blocks and wrong-tool blocks never cause an event to be posted.

The main edge case is re-entry. The handler itself listens to `BreakEvent`, so it will now receive the events it posts while probing. I need to check how the handler guards against nested vein mining. If it doesn't already skip events fired during its own search or break loop, each probe could start another vein. Another point: a cancelled block must act as a wall, so the search shouldn't walk through it to reach ore beyond. Whether that holds depends on how the search uses `canBreak`, which I should confirm. Listeners that are not claim mods also see these probe events, which is probably acceptable because that is what a real break would produce.

For the commands, the internal commands that change global config, `setlimit` and `togglexp` among them, need a permission requirement at operator level. Level 2 should be enough. The single-player owner with cheats sits at level 4, and the example program should give its player that level so it keeps working. The example also builds its dispatcher first and then posts `RegisterCommandsEvent` with it, instead of reading the dispatcher back out of the posted event. I still need to decide whether the per-player choices stay open to everyone.

The tests have to follow these changes. The `run` helper should build its `CommandSourceStack` from the player's actual `permissionLevel` instead of a fixed 0. The screen test clicks buttons that end up calling these commands, so its player must be raised to 2. For claims, I'll register a small static listener on the Forge bus in `load` that cancels breaks at positions in a set, and clear that set before each test.

The claims test lays a line of three iron ores, claims the third, and expects the claimed ore to survive while the rest behaves as before. The existing sneaking, wrong-tool, non-ore and unbreakable cases must stay as they are. The command test should first show that `setlimit 5` and `togglexp` throw at permission 0 and leave the limit at 64 and XP clumping on. Then it raises the permission and carries on as it does now. I'll also make the screen test stricter. It should read the last drawn string as the description line and check the enchant tooltip in Portuguese, the SWAP button's description, and the hint shown when nothing is hovered. I'm not sure the SWAP description exists yet, so I'll check.